Several delete routines pass a bare 2L to deleteAll, so a reader cannot tell that it means "skip the access check" without looking it up. TAMITCoreMultiplierGroup's cascade delete of its multiplier assignments should say this explicitly, and it should still behave exactly as it does now.

In TAMITCoreMultiplierGroup.delete, after super.delete(accessModifier), I fetch the TAMITCOREMULTIASSIGN set and call deleteAll(2L). The literal is the access modifier for "no access check". The same magic number appears across many classes, and some of them carry comments like "flag 2" just to explain it. The intent belongs in the code itself, and MboConstants.NOACCESSCHECK already names it. This class doesn't implement MboConstants, so I import it and reference it qualified instead of changing the class hierarchy. That keeps the change consistent with the other call sites being converted alongside it.

Behaviour must not change. I'm relying on NOACCESSCHECK being equal to 2L, which I should confirm in MboConstants. I won't pass accessModifier through instead, because that would change semantics. A test only needs to check that deleting a group still marks its assignments deleted, the same as before.